An admin who opens the cloud office tab sees the admin grid. If they switch to another tab and then come back, that grid should still be there with the same menu, and it should have stayed visible the whole time. Nothing covers this today, so a regression that hides or rebuilds the grid on tab switches would go unnoticed.

The existing cloud tests check that the admin grid appears for an admin and is GONE for a worker who joins a company. None of them checks what happens to the grid across tab switches. A plausible way for this to break is code that re-runs permission checks or rebuilds the menu when the tab is shown again. That could flip the grid's visibility or swap in a fresh adapter. I want a test that pins down the expected behaviour: the grid survives the round trip untouched.

The test opens the cloud tab for a new admin user and takes the GridView gridView_admin and its ListAdapter. It then clicks rl_tab1 and waits until the grid is no longer shown. While the grid is off-screen, it asserts that the grid's own visibility is still VISIBLE. Next it clicks rl_tab3 and waits until the grid is shown again. Finally it uses assertSame to check that the adapter is the identical instance, not just an equal one. The only new imports needed are assertSame and ListAdapter.